ScreenUtils, a general helper class, depends on the WidgetAndScreenSaverService class only to read whether that service is running. The running state should be held on the utility side, so that ScreenUtils no longer depends on the service. Callers checking the state should see the same answers as before.

Right now isScreenSaverServiceRunning returns WidgetAndScreenSaverService.running. That static volatile flag belongs to the service, so ScreenUtils imports the service class just to read one boolean. The service already imports utils.ScreenUtils, so the two classes depend on each other. I want the dependency to go one way only: the service may know about ScreenUtils, but ScreenUtils should not know about the service.

My plan is to move the flag into ScreenUtils as a public static volatile boolean serviceRunning and have the query return it. I drop the import and delete the field from the service. The service then sets the flag to true where it now sets running, inside the first-start branch guarded by started, and clears it in onDestroy. Those are the same two places as today, so the behaviour stays the same. I keep volatile because the flag is written from the service lifecycle and may be read from other threads. Any other readers of WidgetAndScreenSaverService.running would break and probably need a look.